Many explanatory comments in the UI helper class describe the code loosely, and some no longer match it. One comment says the achievements screen collects vm.achievementState. Another says LoadingScreen runs animateProgress. Others talk about "the accent colour", "shifted up" or "the ring's alpha" without naming the call or argument involved. A reader cannot check these comments against the code quickly, and the loose wording has already let some names drift. The comments should name the real identifiers, calls and arguments the code uses, and say exactly what the code does, so each one can be checked at a glance.

The helper class is full of prose comments that paraphrase what the Compose code does. In several places the paraphrase has moved away from the code. The AchievementsScreen header names vm.achievementState, and the LoadingScreen header says it runs animateProgress. Both should name what the code actually collects or launches. Other comments are not wrong but are vague. "Weight 300 upright" does not say the flag is font.isItalic. "Shifted up by 18" hides that the code calls offset(0.dp, (-18).dp), so the value sits on the second argument. "The ring's alpha" hides that the computed value is handed to Color.copy on ringColor. Because of this vagueness, nobody can confirm a comment without working out the meaning again.

The cause is wording, not behaviour. Nothing in the executable lines needs to change. The font scoring stays the same: the distance is doubled and the italic flag adds 1. awaitAllUp keeps its early return. computeFontSynthesis keeps comparing against FontWeight.W600. The FruitSliceScreen effects keep their keys: the blink loop on round and level, and expiryCleanupLoop on round alone. My job is to rewrite the comments so that each claim points at something a reader can search for: currentEvent.changes and the pressed flag, awaitPointerEvent(PointerEventPass.Final), FontStyle(style) against FontStyle.Italic, LaunchedEffect, graphicsLayer, LocalViewModelStoreOwner, LocalSavedStateRegistryOwner, SaveableStateProvider, entry.LocalOwnersProvider, and app.game.FruitSliceScreen instead of "the game's content".

I could delete the drifting comments or trim them down to one-liners. But they carry real information that the code does not state on its face. Examples are why the first check in awaitAllUp matters, the reset values for each per-round state, and the 0.725 ring value at the unselected glow of 0.45. So I keep the content and only sharpen the terms. Where a claim depends on a detail I would rather not restate, I remove it. "HomeSectionContent kind 1" becomes just HomeSectionContent with the spin and the animated value. The BitmapPainter comment now says the painter is rebuilt when currentComposer.changed(bitmap) is true, which is more precise than "when bitmap changes". The spring comment gains an ellipsis so it no longer implies the two numbers are the only arguments.

The expirer comment needs care. It used to say a level change "does not restart it". I reword it around what LaunchedEffect does with its key: a level change alone does not give it a new key. That describes the mechanism and makes no broader claim about the loop's lifetime. In the same way, the reward text comment notes that the string comes from rewardText, built from reward with a "+" prefix. It should not invent any formatting beyond that.

Other files have the same kind of drift: AdminPanelContent, RewardsContent, IconPainter and ScreenContent use phrases like "the accent colour", "white" and "Offset addition". Those get the same treatment so the wording style matches across the project. A few other files probably still need a look for the same pattern.

No test can exercise a comment, so the check is that the build is unchanged and the behaviour stays the same. In review, every identifier named in a rewritten comment should exist with that exact spelling at the spot it describes: achievementsConfigState on the view model, PointerEventPass.Final in awaitAllUp, and the second offset argument being -18. Any numbers kept in the comments should still match the literals beside them: 22 and 20 for the icon sizes, 52 for the canvas, and 0.6f and 400.0f for the spring.